The conversation files loader needs the stored descriptors of a conversation for the export file kinds it asks about, such as objects and videos. Today the store can only list descriptors by descriptor type, not by export kind. The loader's handling of stored and matching entries should work with what the store returns.

The loader splits fileIdList on commas and collects matching descriptors into matchingEntries. Ids that fail to parse or have no descriptor are dropped. It then builds an array of ExportFile kinds, including OBJECT_DESCRIPTOR and VIDEO_DESCRIPTOR. If conversationService is ready, it fills stored from the store; otherwise stored stays null. Both locals are declared as List<Descriptor>. The store is getting a listing by ExportFile kinds that returns a raw ArrayList. So I declare stored, and matchingEntries next to it, as ArrayList<Descriptor> to match that type and probably whatever consumes them later. I could map kinds to DescriptorType inside the loader instead, but that mapping belongs in the store beside listDescriptors.

The store maps each kind with DescriptorType.valueOf on the kind's name. Every kind the loader passes needs a DescriptorType of the same name, or the call throws. The null case for stored when the service is not ready has to stay handled. A test should cover a ready service returning descriptors of each requested kind, and an unready service leaving stored null. It should also check that unparseable ids still shorten the matching list without an error.